The face-scan frame analyzer misbehaves over a measurement. Once stopped, it returns frames to the camera without closing them, which can hold the camera up. Every frame it keeps ends up showing the same face regions instead of its own. A failure partway through a frame can leave the per-region normalized lists out of step with each other. Scratch OpenCV matrices from the skin check and the oxygen estimate are never freed, so native memory grows with each frame. Frames should always be closed, each kept frame should hold its own regions, the lists should stay aligned, and temporary matrices should be released.

In `analyze`, the `stopped` branch returns early and, as its own comment says, does not close the `ImageProxy`. With CameraX that probably stops further frames from arriving and holds the camera, so I close the proxy before returning. The skin-pixel block builds `hsvMat`, `mask`, `kernel`, `skin` and `tempMat` only to log a count and never releases them. The oxygen loop likewise leaves `matList` and the `m1`, `sd1`, `m2`, `sd2` mean and standard-deviation matrices alive. These are native allocations made once per frame or per window, so I release them right after their last use. In the skin block that point is after the log line and before the `Triple` is returned. In the oxygen loop it is after `percentage` is added to `o2us`.

The deeper bug is in what gets stored. `roi1`, `roi2` and `roi3` are views into `matBuffer`, which the next frame overwrites. Adding them straight to `roi1Mats` and the other lists means every entry points at the same memory, so all stored regions end up holding the latest frame's pixels. I store a clone of each region instead. Copying the whole buffer would also work but costs more than three small regions. The clones are now owned data, so whatever clears these lists has to release them. That clearing code still needs a look to confirm it does.

The old comment openly admits that a throw in the third `normalize` leaves the first two normalized lists one entry longer. That breaks the index alignment between regions and timestamps. I compute all three normalized values into locals first and append only after all three succeed. A throw then leaves every list untouched, and the existing empty catch keeps dropping the frame quietly. The clones and the timestamp are appended after that, inside the same try.

A test should feed a synthetic face with a pulse and wait for every frame to be closed. It should then check that the first and last stored `roi1Mats` entries have different means, which fails while they share one buffer. It would also help to confirm that frames delivered after stopping still get closed.